The fragment navigator drives the fragment manager and its transactions through terse calls such as a and b whose meaning is unclear, so nobody can tell whether a step pops, adds or commits. The navigator should read in terms of plain support-library operations, and its public entry point should be named after pages, so that the navigation flow and back-stack handling can be reviewed and maintained with confidence.

Today showFragment checks whether the requested id is already in our own backStack. If it is, it unwinds the fragment manager to that page's title through an unclearly named b call. Otherwise it builds a transaction, sets the slide animations except for ids 15 and 19, adds the fragment under its tag through a, pushes the id, and finishes with b. I am writing these out as popBackStackImmediate with POP_BACK_STACK_INCLUSIVE, add and commit, which matches how the sibling navigators and activities express the same steps. I pop immediately and inclusively because the code right after reads backStack.indexOf and trims our own stack straight away, so the manager has to be in step before that runs. I am also renaming the method to showPage, so every caller of showFragment needs updating.

One edge case still needs a look. The first page is never added to the manager's back stack, so an inclusive pop by its title probably finds no entry and does nothing, while our stack is still trimmed. A test should show that going back to an earlier page removes exactly the entries after it, and should cover returning to the first page.